In ADManager, some local and parameter names are misleading. The default splash path keeps its DefaultAdManager in a variable called csjAdManager, and executeAdModule's string parameter is just called wechat. Readers should be able to tell what each value holds without tracing calls, and behaviour must stay exactly as it is.

In executeDefaultAd, a DefaultAdManager instance is stored in csjAdManager, which suggests it is the CSJ manager when it is not. That is confusing next to the Csj-specific loaders elsewhere. In executeAdModule, the argument passed to ObserverRequestAdConfig.getConfig is named wechat. From how it is passed along, it is probably the WeChat app ID, so I'll call it wechatAppId. The other name becomes defaultAdManager to match its type. The related files get the same kind of cleanup: douDiRequestInfo in the splash loader and cache in LoadedCache.

This is a pure rename. I'm not restructuring anything. The existing comment says executeAdModule always reports adOver(true), unlike the default path. That difference is about behaviour, and I leave it alone. Both names are local to their methods, so no callers change. The only thing to confirm is that it compiles. No new test is needed beyond checking that current splash behaviour is the same.